The charge-dot picker dialog, and its back-dot and degree siblings, no longer builds against the device module. It imports the nested id class R$id directly and uses adapter members named items and onItemClickListener, which the adapters no longer expose. Until these references line up with the module's R class and with the adapter's current field names, the module cannot compile. That blocks the settings screens and their new Robolectric test. The dialog's behaviour should stay as it is.

Today ChooseChargeDotDialog looks up the RecyclerView through R$id.company_list. It fills the adapter by clearing adapter.items and adding the KEY_CHARGE_DOTS list, then sets adapter.onItemClickListener. The R$id form is an odd way to reach a resource id. The normal Java path is R.id, imported from com.quanotra.longto.device.R, so I switch the import and the lookup to that. ChargeDotAdapter probably now names its backing list `list` and its callback `listener`, so I rename those uses here. I don't add accessor methods, because the sibling dialogs reach the fields directly too and I want all three to match. I'll still confirm the adapter's field names before building.

Behaviour has to stay the same. A null view still gives a null RecyclerView. Missing arguments still leave the adapter empty after the clear. The list is still read under KEY_CHARGE_DOTS. The click handler still reports the pick before dismissing. The same renames have to go into ChooseBackDotDialog, and the R import fix into ChooseDegreeDialog, or the module still won't compile. A test should open the dialog with a few DotBeans under KEY_CHARGE_DOTS and check that the grid shows them. It should also check that a click reaches the callback, and that with no arguments the list comes up empty.